The Nokia router integration has three problems. Any failed call wipes the user's stored password, even when the failure is a network or server error rather than bad credentials, so users must re-enter it needlessly. Parental control profile names with spaces or special characters produce a malformed request. Gateway re-resolution reports a change and rebuilds the service even when the gateway address is the same.

In the failure branch of the authenticated-call completion, the code currently sets the completion to false, attaches the exception and calls passwordService.forgetPassword() unconditionally. A timeout or malformed response therefore discards a valid password. I'll forget it only when the exception is an AuthenticationException and leave every other failure path as it is. Separately, createParentalControlProfile drops the raw profileName into the CREATE_PARENTAL_CONTROL_PROFILE format string. Since that payload is probably form-encoded, I'll URL-encode the name as UTF-8 first. The checked UnsupportedEncodingException will never actually fire, but I route it through the completion (set the exception, run, return) instead of swallowing it, so callers always get a callback.

The hostname resolver takes the gateway IP from the Wi-Fi DHCP info, assigns it to currentHostname, rebuilds and returns true. If that IP equals currentHostname it should return false, so callers don't retry in a loop against the same host. Tests should check that a non-authentication failure keeps the password, that a name like "Kids Room" arrives encoded, and that an unchanged gateway returns false without rebuilding.